The desktop app should build and run as a plain JVM application on its own, without the shared multiplatform layer. Right now its platform helpers only compile next to matching shared declarations, so the desktop build cannot stand by itself.

This file holds the desktop versions of the platform helpers. isCompatibleWithWifiProvisioning returns false. platformName returns the JVM "os.name" property. isMultiWindowCapable returns true. The composable OpenComposableInNewWindow takes a close callback, WindowOptions and content. Each one is marked `actual`, so it only compiles where a matching `expect` exists. Since the desktop code is becoming a standalone JVM module, those expect declarations probably no longer apply there, and the `actual` modifier would be an error. I could keep a small common source set just to hold the expects, but nothing shared needs them anymore, so I am making these plain top-level functions.

The names, signatures and bodies stay as they are, so callers should need no change. The same cleanup probably applies to the other desktop files, and I still need to check those. The desktop-side storage and config also change alongside this. A test should check that isCompatibleWithWifiProvisioning is false, isMultiWindowCapable is true, and platformName matches System.getProperty("os.name").